The shared screen helpers in package j4 sit in a class called b_2, and its members have cryptic names. K and L read string resources, r wraps an exception as a failed Result, b caches the tools icon, and c draws the calculator frame. Every screen that shows localized text calls j4.b_2.K or j4.b_2.L, so none of these call sites says what it does. The helpers should have names that describe their jobs and still behave exactly as they do now, so the screens read clearly and are easier to maintain.

Right now this screen content fetches its texts through j4.b_2.L(2131558430, new Object[]{task.title}, composer) for the task title, j4.b_2.K(2131558431, composer) for the warning line, and j4.b_2.L(2131558499, new Object[]{(int) (floatValue * 100)}, composer) for the percentage. K calls composer.context().getString(resId). L calls getString(resId, args). The names come from the helper class and tell a reader nothing about what the call does.

I'm renaming the class to ScreenHelpers and its members after what they do. K and L both become stringResource, as two overloads: one takes only the id, the other takes an Object[] of format args. Both keep the trailing composer parameter. The overloads can't clash because their parameter counts differ. Two differently named functions, one per form, would also work. I prefer a single overloaded name because it matches the familiar Compose stringResource, and the second argument already shows whether formatting happens. r becomes createFailure, b becomes calculateIcon, and c becomes calculatorFrame. The class comment needs rewriting to match the new names.

Since this is a pure rename, behaviour must not move at all. The bodies stay as they are, and at each call site only the callee changes. The resource ids, the args arrays, the truncating (int) percentage cast and the composer.R/p grouping all stay put. Every caller across the screens has to switch to the new names, including the other screens, icon lambdas and panels. Doc comments that mention j4.b_2.K need the same update. I should check that none of them ends up half-renamed, for example as ScreenHelpers.K. A compile of the whole project will catch any missed call. A screenshot or string test on this screen should show the same formatted title, warning and percentage text as before.